The typography and shape scheme fields have single-letter names such as h, k, l and b. At call sites these say nothing about the style being applied. They should have names that describe the style (size, weight, role), so screens like the group picker header read clearly and are easier to keep consistent.

In the group picker, the header text showing the Photo tab title takes its style from the TypographyScheme provided through ChipStyles.lowEmphasisSpec by reading the field h. Nothing in that name tells a reader it is the 18-size semibold title style. The same opaque fields appear in other screens: the week-start settings, the image viewer, the todo composables and a few helpers. They also use k for the 14 medium body style, l for body13, and b on ShapeScheme for the medium shape. I am renaming the fields on the schemes themselves, not adding descriptive aliases next to the old names. Aliases would leave two ways to reach one style and keep the cryptic names in use.

Because this is a pure rename, every reader of h, k, l and b across the project has to move to title18SemiBold, body14Medium, body13 and medium in the same step. Any file I miss will fail to compile. I will search the rest of the project for leftover uses rather than assume the screens I know about are the whole list. Rendering should not change: the header keeps its onSurface colour and Medium weight, and only the field reference differs. A quick build plus the existing screenshot or UI checks on these screens should confirm the styles resolve to the same values.